Several widget tests for rotary controls (the encoder, jog shuttle and nav cross tests) each carry their own pair of private helpers that turn an angle into a point on a circle around the control's centre. Only the centre and radius differ between copies. This code should live in one shared place, so gesture tests stay short and cannot drift apart.

Today EncoderTest has private x(deg) and y(deg) methods that compute 50 + 40·cos and 50 + 40·sin of (180 + deg) degrees. That gives a point on a 40 px circle round (50, 50), with the angle measured clockwise from the left. JogShuttleTest and NavCrossTest hold the same pair, only with centre 99 and radius 60. Each call site builds a point with x(deg) and y(deg) and passes it to touch. I want one helper in WidgetHost, next to touch and record, that takes the control, the action, the centre, the radius and the angle. It does the trigonometry once and forwards to touch. Using one centre value for both coordinates fits every current caller, since all of them are square around the same centre on both axes. A control that is not square would need a second parameter later.

For EncoderTest, every DOWN, MOVE and UP on the circle becomes a call to the helper with centre 50, radius 40. The private helpers then go away. The plain touch(enc, ..., 50, 50) calls stay as they are, because they are not angle-based. The expected event strings must not change. The helper has to give exactly the same points as before: same 180 offset, cos for x, sin for y, cast to float at the end. That way the existing asserts still pin the behaviour.